The private number settings screen shows and saves the number's name, but nothing checks that it also shows when the number was obtained. That date is kept by the server and should reach the app. Today the fake server does not carry the gain time through the number list or the order response, so a user could see a wrong or empty "since" date without any test noticing. The settings test should cover that date as well.

The settings test today loads the private number list from the test server, opens the settings screen for the number and checks the name round trip. It says nothing about the gain-time row, R.id.private_setting_phone_gain_time. In TpClient the number list item is filled with expireTime, isExpire and payType, and the order response with expireTime, but neither gets the record's gainTime. So the screen would probably render the time from a zero or default value, and no test would catch it. I plan to have TpClient copy record.gainTime into both the list item and the order response. Then the settings test can assert that the TextView reads the R.string.private_phone_mgr_since string, a space, and ToolsForTime.getSystemLongTime applied to TzimCore's getNumberRecord(number).gainTime.

I build the expected text from the same formatter and string resource the screen probably uses, instead of hard-coding a date. That keeps the test stable across time zones and locales and pins only that the server's value flows through. The joining space is a guess about how the screen composes the text, and I need to check it against the activity. The purchase path matters too. In GetPrivateNumberTest, after buying a number I'll check that PrivatePhoneDataMgr's item for it has getGainTime equal to the server record. That covers the order response as well as the list.